When a note list has no matching table descriptor in names.xml, this note-loading loop crashes with a NullPointerException. It should handle such entries the same way collectNotes already does: log an error naming the list and carry on with the remaining notes.

In this loop, for each entry where noteList.hasContent(i) holds, I cast it to NoteNode and look up descriptors.findTable(noteList.getInstanceName()). I then call d.getSortIndex() right away. When findTable returns null, because the instance name isn't in names.xml, that call throws. The comment in the code admits that collectNotes has a null check here and this loop doesn't. So one unmatched note list aborts the whole operation and nothing gets loaded.

I'll do what collectNotes does. If d is null, I call Log.error with the instance name and a mention of names.xml, then continue. That drops only the affected entry. I could give the note a default sort index instead, but the later code probably needs d again for the instance title, and consistency with collectNotes matters more. I'll also rewrite the comment to match. A test should feed in a note list whose name has no descriptor and check three things: no exception is thrown, the error is logged, and the other entries are still processed.